The helper that draws the pressed-number images, the ja/nein pictures and the start picture is called `drawMenu`, but it draws no menu. It only draws one image. The name misleads anyone reading the paint code. It should say what the helper actually does, with no change in behaviour.

In `Ac`'s paint logic, every picture goes through `MusicPlayer.drawMenu(g, number_pressed, image)`. That covers the image loaded from "/" + number_pressed + ".png", and `ja_png`, `nein_png` and `hallo_png` in the `ja`, `nein` and `START` cases. Its doc comment says `key_code` is unused and that the image is drawn at (10,20) from its top-left corner. It sets the font from `Ac.font` and the colour to black. Nothing about it is a menu, so the name is simply wrong.

I'll rename it to `drawPicture` in `MusicPlayer` and keep the parameters and body as they are. Dropping the unused `key_code` parameter would be a larger signature change, so I'll leave it out of this rename. Every call site in `Ac` must switch to the new name. I still need to search the rest of the project for other callers of `drawMenu`, or the build will break. No behavioural test is needed. A successful compile and unchanged on-screen output are enough.